When the store page asks for the user's gold, activity and diamond balance several times in quick succession, every earlier request keeps running in the background. Its answer is simply ignored when it arrives, so the requests waste network work. The wanted outcome is that asking again stops the earlier balance request, so only the latest answer ever updates the stored balance and reaches the page.

Right now `requestUserQuota` bumps `latestQuotaRequest` and captures the number. In `onSuccess` it returns early when the number no longer matches, so a stale answer neither reaches `UserQuotaManager` nor calls `super.onSuccess`. That protects the stored balance, but the earlier call still completes over the network. The guard also sits only in `onSuccess`. Any other callback paths that `ModelCallback` may have, such as errors, probably still run for stale requests. Cancelling at the source removes all of that at once.

I'll keep the handle returned by `NetClient.get(...).execute(...)` as a `Disposable` field. Before starting a new request I dispose the previous one, and then the counter check is no longer needed. I still need to confirm that `execute` really returns an RxJava `Disposable`, and that disposing stops callbacks from firing. The first call has no previous request, so the null check covers that case. Disposing a request that has already finished should be a no-op. A test should fire two requests where the first answers late. It should then check that only the second one's data lands in `UserQuotaManager` and reaches the page's callback.